Several spots in the special-offer list screen and its filter and controller classes cast values to the type they already have. Examples are the current festival when updating the months filter, the HTTP client passed to the instrumented call factory, and the first journey in the adapter. The same pattern shows up when reading destination items. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly with the same behaviour, so that real type problems stand out.

Right now the months filter update wraps currentFestival in a Festival cast before calling getDataId(), even though the next call on the same line, getText(), needs no cast. The list request and the destination-info request both cast App.http to OkHttpClient inside a branch already guarded by an instanceof check before handing it to NBSOkHttp2Instrumentation.newCall. The placeholder-row check casts adapter.get(0) to SimpleJourney twice to read lineId. My reading is that these are probably already the static types: currentFestival is declared as Festival, the adapter is typed on SimpleJourney, and newCall accepts whatever App.http is declared as. The compiler will confirm that when I drop the casts.

I am only dropping the casts, not reworking the branches. The instanceof guard and its else path that calls App.http.newCall directly stay exactly as they are. The empty-or-"0" lineId logic is also unchanged, along with its comment about the placeholder row. Behaviour should not move at all. With generics, the compiler still inserts the checkcast it needs, so a wrong element type would fail the same way as before. A null first row would also fail the same way as before.

The same cleanup belongs in the filter label and the controller. There, entries from getListData() are read into DestinationItem variables through casts that the list's element type already covers. The controller comment that says the entries are "cast" should then say they are "read" instead. For testing, a clean compile with no new warnings is the main check. Existing runs of the months filter, the list and destination requests, and the clear-selection path in the controller should keep producing the same results.